The destination dialog's binding exposes its two buttons as closeButton and updateButton, even though the layout gives them the ids dd_btnClose and dd_btnUpdate. The other dialog bindings have the same mismatch. Code that reaches these buttons by the id-based names (ddBtnClose, ddBtnUpdate) does not compile, and anyone moving between layout and code has to remember an extra mapping. The binding fields should be named after their layout ids, consistently across the dialogs, so the names can be predicted from the layout alone.

Today DialogDestinationBinding looks up R.id.dd_btnClose and R.id.dd_btnUpdate under the root view and stores them in public fields named closeButton and updateButton. The other three views, mainTextView, messageView and subMainTextView, keep their current names. The mismatch is only in naming. Lookup, the break-out on the first missing view, the "Missing required view with ID: " message, and the cast of the root to MaterialCardView all behave correctly. I want to leave them exactly as they are.

I could instead rename the layout ids to match the current field names. But the ids already carry the per-dialog prefix the project uses: dd_, dc_, dr_ and dbc_. The sibling dialogs are moving to names like dcBtnClose, drBtnContinue and dbcBtnAccept, so id-derived field names are the consistent choice. I rename the public fields, the constructor parameters and the local variables in bind together. If any of them is missed, the constructor call or the assignment stops lining up. I keep the argument order to the private constructor unchanged, so close and update still land in the right fields.

Every caller that reads binding.closeButton or binding.updateButton on this dialog, probably in the fragment or activity that shows it, has to switch to ddBtnClose and ddBtnUpdate. The compiler will flag any that are missed. The same applies to callers of the sibling dialog bindings. A test should inflate the destination dialog layout and check that ddBtnClose and ddBtnUpdate are the views with ids dd_btnClose and dd_btnUpdate. It should also check that a layout missing both buttons still produces a NullPointerException naming dd_btnClose, because that lookup comes first.